The theme sheet still works against the old catalog holder and the old model and helper types. The rest of the catalog UI is moving to the api-side catalog and its types, such as the series and artist references. Callers that now hold the api catalog cannot build either variant of the theme sheet item. If they pass it through anyway, the casts inside fail when the item composes. I want the theme sheet to accept the api catalog directly. It should also use the same spacing, scroll, font and colour-scheme definitions as the other migrated screens, so its layout and look stay consistent with them.

ThemeSheetItem has two variants. They store the same fields: an untyped primary, a padding float and two Function1 callbacks. Variant 0 takes the holder first and then a callback. Variant 1 takes the holder and then the float. In invoke, each variant casts primary to CatalogHolder twice: once for composer.changed and once to build the remembered SectionLambda2, with tag 2 for variant 0 and tag 3 for variant 1. The remembered lambda is rebuilt only when one of the captured values changes or the slot is empty. A third branch draws the title and the colour swatches.

The problem is type drift. The neighbouring composables now read app.api.Series and app.api.ArtistRef instead of model.Series and model.Credit. So the catalog that flows into this sheet is probably the api Catalog, not CatalogHolder. Because primary is stored as an Object, the mismatch would not be caught at construction. It would surface as a cast failure during composition. I want the failure at compile time, which means changing both constructor signatures to take Catalog. Every cast in invoke then has to follow, or the first composition throws. The variant 0 doc comment states the cast requirement, so I update it to name Catalog.

I considered keeping CatalogHolder and wrapping the api catalog in it at the call sites. That would leave two catalog representations in the UI layer, which is exactly what the other files are removing. Typing primary as Catalog instead of Object would be tidier. But the field is shared with the Function1 slots' ordering logic across variants, and I'd rather keep the structure and only change the type at the constructors and casts.

Several other references move with this. The horizontal PaddingValues now uses TrackItemKt.itemSpacing instead of Dimens.horizontalPadding, matching ItemContent and FeedItemsBuilder. I need to confirm that itemSpacing has the value the sheet expects, because any difference shifts the item inset. The 33 / 2.0f spacing stays as it is. The scroll modifier call becomes ComposeHelpersKt.withScroll on the rememberScrollState. I still need to check whether withCurvedIndication added any visual indication beyond scrolling that would be lost. The title font becomes AppTheme.width100Family, while weight 820 and 22sp stay unchanged. The swatch's summary.meta is now a ColorScheme, so that type must expose background and outline with the same meaning Palette had.

For edge cases, composer.changed on the catalog now relies on Catalog's equality. If Catalog compares by value where CatalogHolder compared by identity, or the other way round, the click lambda could be rebuilt more or less often than before. That is worth a look. SectionLambda2 must also accept Catalog in both argument orders for tags 2 and 3. That is another file I need to update and check. Every caller that constructs ThemeSheetItem has to pass a Catalog.

A test should construct both variants with a Catalog and compose them without a ClassCastException. It should confirm that the remembered click lambda is the same instance across a recomposition with unchanged inputs and a new one after the catalog or padding changes. It should also confirm that the swatch draws its background and outline from the colour scheme. A layout check of the horizontal content padding would catch a spacing regression.